ScaleLambda is typed against unclear names: it implements lr2, and its result holder is typed sj7. Readers can't tell that it is an ordinary one-argument function returning Kotlin's Unit. It should be declared against the standard Kotlin function and Unit types, so callers and readers see what it is.

ScaleLambda implements lr2 and overrides invoke(Object). It stores sj7.a in a local of type sj7 and returns that as its unit result. The shape matches Kotlin's Function1, and sj7.a plays the role of Unit. Related classes are moving the same way: FloatInvokeContinuation, BadgeSlotAction and RangeDrawLambda now take or implement Function1 where lr2 appeared, so ScaleLambda should follow. I make it implement kotlin.jvm.functions.Function1 and retype the local as kotlin.Unit. I keep the value sj7.a, as the neighbouring classes do. That only compiles if sj7 is Unit or a subtype of it, which I probably still need to confirm in the project.

Behaviour should not change. The kind switch, the reduce ratio and the ProgressHolder handling stay as they are. Any code that casts ScaleLambda to lr2 or expects an lr2 still needs a look. A test should invoke each kind with a ProgressHolder, check that the returned value is identical to sj7.a, and check that the scales, lift, origin and alpha it sets stay the same.